The season screen's circular offset list content no longer compiles. The shared UI pieces it uses have moved on: the image component, the three-D button and its state, the lesson-type text helpers, the reward-icon helper and the season model. This file still calls them by their old parameter names and still treats the model's data as always present. I want it to build again against the current APIs and look and behave exactly as it does today: same fallback image, same labels, same button and popup behaviour, and the reward icon on the correct side for both Ltr and Rtl.

Today the content composable builds each season row from a model. It draws a 40 dp CustomImage that falls back to R.drawable.img_book, and shows two TextTellMe labels, one from returnType and one from returnTypeLesson, with a null type defaulting to "" and a missing quizType defaulting to 1. It then renders a button whose state is ENABLE, whose click handler is remembered on model, season, onChangeStatusUpdate and buttonId, and whose reward icon from imageRight(returnTypeGoals(...)) goes into one slot chosen by layoutDirection. The break comes from the components renaming their parameters underneath this code. CustomImage now takes resId, as the StepImage and HeaderGrammar call sites also show. The button state takes buttonStatus. The icon slots are rightIconId and leftIconId. imageRight takes typeGoals, and returnType takes s and inquiryId.

My fix is to update the call sites, not to add shims in the components. Other screens are already being moved to the new names, and keeping deprecated aliases would just leave two spellings around. The click handler type also needs to change to PopupStatusAction with the same arguments. I still need to check that it accepts model, season, showPopup and the rest, and that it does what SeasonButtonClick did. The remember keys stay the same, so recompositions with the same inputs still reuse one handler instance.

The model's data is probably nullable now, since StepImage moves to data?.image as well. So every access here becomes a safe call. The existing elvis fallbacks then cover a null data object as well as null fields: img_book for the image, "" for the type, 1 for quizType. That matches the comments and keeps the row rendering when data is missing instead of crashing. Mapping the icon stays exclusive, because LayoutDirection has only Ltr and Rtl: right slot for Ltr, left slot for Rtl, null in the other slot.

Other files need the same kind of update. SeasonPattern's seasonItem signature is shrinking, and HeaderGrammar and GenerateComponent are moving to the new names. I should grep for any remaining old names. A test should pin down a few things. A model with null data shows the book image and the type-1 label. The Ltr layout puts the reward icon only in the right slot and the Rtl layout only in the left. Clicking the button still triggers the popup path with the same season and model.